The score-server reply handling is hard to follow because of vague names. Game keeps the parsed reply in an array called cs, and ScoreRequest holds its Game reference in a field called store, built from a constructor parameter called ga. Someone reading ScoreRequest.run, parseResponse or Game.showRank cannot tell that cs holds the '|'-separated fields of the server reply, or that store is the game itself. I want these names to say what they hold, so the reply path can be read and maintained. Behaviour must not change in any way.

Right now ScoreRequest keeps its Game in a field named store, and the constructor parameter is named ga. parseResponse splits the server reply on '|' and writes the pieces into store.cs. run then reads store.cs[1] through Integer.parseInt to get result. On the Game side, cs is a String[11], and showRank checks cs[0] against null to decide whether to show T_FAILED. Neither cs nor store tells a reader any of this. Even the header comment has to describe store.cs as "the shared store.cs array" for the reader to follow it.

The fix is a pure rename. cs becomes replyFields, because it holds the fields of the reply. store becomes game, because it is the Game instance and not any kind of store. The constructor parameter also becomes game, assigned with this.game. I thought about moving the array into ScoreRequest, since only the reply parsing fills it. But showRank in Game reads it too, and the lifetime and sharing would change. That is a design change, not a cleanup. So the array stays on Game, and only its name changes.

Every use has to move together. That covers the field in Game, the cs[0] check in showRank, every store.cs write in parseResponse, the parse in run, the debug print loop, and the comments. That includes the file header and the worked "a|b|c|" example inside parseResponse. Any other code that reads cs on Game probably needs a look too, since the field is package-private. Existing quirks stay exactly as they are. substring(0, i) still runs before the i != -1 check, the loop throws an ArrayIndexOutOfBoundsException when it tries to write past index 10 if the reply has too many fields, and the debug loop still prints k from 0 up to but not including 11. I am not touching any of these here.

A test should pin down that the behaviour is unchanged. "a|b|c|" should still produce "a", "b", "c" and "" in fields 0 to 3. "a|2" should give result 2 and state 2. A reply whose second field is not a number should give result 1. showRank should still set T_FAILED when field 0 is null.